Some Javadoc and line comments in this file, and in a few others, run past the line-length limit the project keeps. That makes them awkward to read in narrow editors and side-by-side views. Rewrap them to fit the limit without changing their wording or any behaviour.

Two comments in EditingActivity are too long. The Javadoc on saveBitmapToCache explains the JPEG name built from the current second, the Glob.folderName folder, that Glob.savedPath is null after a failed write, and that two saves in the same second overwrite each other. The comment above the try-with-resources FileOutputStream block says a failed write clears Glob.savedPath. Both lines run past the wrap column. I only move the line breaks, so each line ends within the limit and the wording stays exactly as it is.

This is not the time to fix what the comments describe, such as the same-second overwrite. That would mix a behaviour change into a formatting pass. SaveShare and the AdMobListener Javadoc in AddOptimization have the same problem and get the same rewrap. Nothing runs differently, so there is no behaviour to test. A compile and a line-length or lint check are enough.